The app's navigation host has no key that identifies the main screen, so the back stack has no first entry and cannot show MainScreen at launch. The main screen needs a stable, saveable key so navigation starts there and survives recreation.

MainNavigation builds its host from rememberNavBackStack, entryProvider and NavDisplay, and it imports MainScreen. MainScreen takes an onItemClick callback that receives a NavKey. What is missing is a key type for the main screen itself, to act as the first back stack entry. rememberNavBackStack saves its entries, so that key has to implement NavKey and be @Serializable. A plain string route or an enum would not fit that API. The main screen takes no arguments, so a data object is enough; a data class would add nothing. I will declare it at the bottom of this file, next to the navigation that uses it.

The kotlinx serialization plugin probably has to be applied in the build for the annotation to work, and that still needs a look. The back stack probably has to be seeded with this key, and the entry provider probably has to map it to MainScreen. A test should check that the stack starts on the main screen and that it restores after an activity is recreated.